The emoji and gift pager code is hard to read. Page-change callbacks use meaningless parameter names like arg0 and arg1, and the adapters cast the container to ViewPager just to add a page view. We want clearer, lint-clean code that behaves exactly the same.

In EmojiView, the listener set up by setupPageListener names its parameters arg0, arg1 and arg2. That hides which int is the page position and which is the scroll state, so onPageSelected reads as indicator.setSelect(arg0). I'll rename them to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The bodies stay as they are: onPageSelected still forwards to indicator.setSelect, and the other two callbacks stay empty.

In instantiateItem, the container comes in as a ViewGroup, and addView is defined on ViewGroup. So the ((ViewPager) container) cast adds nothing. Dropping it doesn't change which view the page is added to. GiftView's adapter has the same redundant cast, so I'll fix it there as well to keep the two consistent. A quick check is enough here: pages should still appear when swiping, and the indicator should still follow the selected page.